The list this screen loads asks the server with a "status" filter that the screen keeps as a number and turns into text only when it sends the request. Status should be kept as the text value the rest of the app supplies and sent exactly as given. That way the first page and later pages filter the same way, and values that are not plain numbers still work.

Right now the first-page request and the load-more request both build a HashMap with uid, page, status and appid, then post it to Contant.SingelUrl through OkHttpManager. Both turn status into text with status + "", so the field is probably a number, or at least not already a String. Status probably arrives as a String, for example from fragment arguments or from the tab that opens this screen. Concatenating a String with "" would still compile, but it is noise. Worse, if status were ever null it would send the literal text "null".

Putting status straight into the map makes the type carry the meaning, and it keeps both requests the same. The field declaration and every place that sets it need a look so they agree on a String. I also need to check whether status can be null, since the map would then hold a null value, and how postAsyn handles that still needs checking. A test should confirm that both the page-one and the next-page requests send the exact status string they were given.